Integer literals in rule expressions that fall outside the int range crash the parser with a NumberFormatException instead of parsing, and long literals such as 5000000000L fail the same way. Such large whole numbers should parse and keep their value.

Today both the NUM_INT and NUM_LONG branches call Integer.parseInt on the token text and wrap the result in WmExpIntAttr. Any literal past the int range throws NumberFormatException. That is not a RecognitionException, so it escapes the parser's normal error handling. NUM_LONG is no better: a long literal can only succeed if it happens to fit in an int. Switching to Long.parseLong would still need a long attribute and would still overflow eventually. So I parse the text as a double. If the value survives a round trip through an int cast, I keep WmExpIntAttr, which means small numbers behave as before. Otherwise I build a WmExpDoubleAttr. Out-of-range values saturate on the cast and fail the equality check, so they go to the double path.

Two caveats. A double loses precision beyond 2^53. I also still need to confirm that the lexer strips the L suffix from NUM_LONG text, because Double.parseDouble rejects a trailing L. A test should check that "calls / 4294967296 + 5000000000L" yields the double forms 4.294967296E9 and 5.0E9.